The texture-drawing filter and the texture class it reads are hard to follow. The texture carries a float array and an integer under vague names (`floatData`, `extraId`), where 0 means fit, 1 means crop and anything else means stretch. It also exposes its size a second time under duplicate names. The vertex stride comes from a constant called "coords per vertex" that actually holds bytes per float. I want names that say what each value is: a transform matrix and a scale mode with named values. Rendering must stay exactly the same, and the next person should be able to read this code without guessing.

Today `getTextureCoords` switches on `texture.extraId`. A value of 0 goes to `ViewMatrix.createFitMatrix`, 1 goes to `createCropMatrix`, and anything else goes to `createStretchMatrix`. All three read `texture.width2` and `texture.height2`, which on `GTexture` are getters that return `width` and `height`. In the draw path, a non-null `extraId` triggers `setMvpMatrix`, and a non-null `floatData` is copied into the texture matrix through `setTextureMatrix`. When either is null, the matrix from the previous draw stays in effect. Both attribute pointers use a stride of `coordsPerVertex * 2`, and the doc comment admits that `coordsPerVertex` (4) is really bytes per float.

None of this is broken, but every name misleads. `floatData` is the transform matrix that `GlRenderComponent` passes in. `extraId` is a scale mode held as a magic integer. `width2`/`height2` are pure aliases. `coordsPerVertex` names the wrong concept, since there are two coordinates per vertex, not four. The matrix setters take a parameter called `fs`.

On `GTexture` I rename `floatData` to `transformMatrix` and `extraId` to `scaleMode`, and I drop the `width2`/`height2` aliases so the filter reads `width`/`height` directly. For the scale mode I use named constants `FIT` and `FILL` in `render.gl` rather than an enum. The field is already a nullable `Int`, and null carries its own meaning ("keep the previous MVP matrix"). An enum would force a type change everywhere for little gain. The `when` keeps its `else` branch for stretch, so any other value behaves as it does now. For this to be purely a rename, `FIT` and `FILL` must equal 0 and 1. I'll confirm that where they are defined, and check whether anything else still assigns raw integers to the field.

For the stride I use `GlUtil.FLOAT_SIZE_BYTES * 2` and delete `coordsPerVertex`. That only preserves the current 8-byte stride if `FLOAT_SIZE_BYTES` is 4, which it probably is, but I need to verify it. Otherwise the vertex and texture-coordinate reads shift. I also inline the `w`/`h` locals into the `glViewport` call, rename the `fs` parameters of `setMvpMatrix`/`setTextureMatrix` to `matrix`, and update the comment about null values to use the new property names. These setters are `open`, so any subclass overriding them needs a look. Kotlin callers passing the argument by name would break on the parameter rename.

Renaming public properties on `GTexture` breaks every reader and writer. `GlRenderComponent` sets both fields in two places: the photo-capture texture and the preview input texture. Both get `transformMatrix` and `scaleMode = FIT`, which is the old `extraId = 0`. I'll search the whole project for `floatData`, `extraId`, `width2` and `height2`, because other filters or subclasses probably touch them too.

A test should pin down the behaviour as it stands. `getTextureCoords` should return the fit matrix for `FIT`, the crop matrix for `FILL`, and the stretch matrix for any other integer, all computed from the texture's `width`/`height`. A null `scaleMode` or `transformMatrix` should leave the previously set matrix unchanged. It is also worth asserting that `FIT` and `FILL` keep the integer values the old code relied on, and that the stride stays at 8 bytes.